The wellness wins screen's view model fails to compile. The UI model it builds uses field names that no longer match: the user-state, weekly summary, carousel and carousel-list names are all out of date. The screen should again build the same model from the bi-weekly tracked engagements and redeemed rewards as it does now, so the module compiles and the screen renders.

The view model zips the bi-weekly tracked engagements with the list of redeemed rewards and emits a Change.WellnessWins carrying a WellnessWinsUiModel. It passes named arguments wellnessWinsUserState, previousWeekWinsSummary, currentWeekWinsSummary and redeemedRewardsCarousel, and it gives RedeemedRewardsCarouselUiModel a redeemedRewardsComponents argument. Those names no longer match the model constructors, which are probably now userState, previousWeeklyWinsSummaryUiModel, currentWeeklyWinsSummaryUiModel, redeemedRewardsCarouselUiModel and redeemedRewards. I'll confirm that against the model classes before editing. Other view models in the rewards area need the same kind of fix, such as engagementTileUiModels, hasAnimated and a nullable response() in the wins dashboard.

I only rename the arguments at the call site. Restoring the old names on the models would undo a rename that other code probably already relies on. The values stay as they are: the NEW_USER/EXISTING_USER choice from isNewUser, totalWins, both toWeeklyWinsSummaryUiModel() mappings, and the toRedeemedRewardUiModel() mapping over redeemedRewards. An empty rewards list should still give an empty carousel. A test should check that a new user maps to NEW_USER and an existing user to EXISTING_USER, that each week's summary lands in the matching field, and that the carousel keeps the order of the redeemed rewards.